In the camera dock, the "با دوربین خود گوشی" ("with the phone's own camera") link calls the same photo-picking path as the gallery link, so it does not open the phone's camera. It should launch the device's camera app to take a photo for the current slot, so the link does what its label says. It should still be ignored while a shot or side switch is in progress.

Right now the link's handler checks `busy.element` and, when the dock is idle, calls `act.pickPhoto(slot)`. The comment says this is the same busy guard as the gallery link. So the phone-camera option probably behaves like another gallery picker instead of opening the system camera. That is the bug: the label promises the phone's camera, but the action picks a photo. I want to keep the early return on `busy.element` exactly as it is and only change the action. `Screens.takePicture(act, slot)` launches the camera capture for the same slot. I still need to check its signature, and confirm that its result comes back through the same slot-handling path as the pick.

The guard comment should also say what it now protects against: the external camera app opening during a shot or side switch. A test should check that tapping the link while busy does nothing. It should also check that tapping it while idle starts a camera capture tied to `slot`, not a photo pick.